RadiusValue and several sibling element classes (DepthOffset, AxisPositionElement, TransformElement2, Point3D, InsetRect) still sit on the older XML element base class and the older static calculation helpers. That keeps them apart from the element hierarchy and helper set the rest of the element code is moving to. They should follow the shared base and helper conventions while reading and writing exactly the same XML as today.

Today RadiusValue extends XmlElementBase. Every child element it reads goes to Calculations.dispatchAndReset with radGrowNames, and then done is set to true. On write, the radius goes through Calculations.storeProductEncoded with factor 12700 and 14 under "rad", but only when it is not exactly 0. grow is written only when false, so its value is always "0". I am switching the base to ElementBase and sending both helper calls to the matching RuntimeCalculations methods with the same arguments. That is a one-for-one move rather than a rewrite of the encoding inline, so the rounding and overflow handling stay in one shared place. The sibling classes get the same treatment so the element package stays consistent. Further files change as well, and the Calculations import may be left unused here, which still needs a look.

The risk is a behavioural gap between the two helper sets. dispatchAndReset must still leave the reader past the child, because callers set their flag as if a skip had happened. ElementBase must also provide what the read and write overrides rely on. A test should round-trip a radius element: radius 0 produces no "rad", grow true produces no "grow", and a nonzero radius such as 1.0 should probably encode to 12700. It should also check that an unexpected child element does not stall the read loop.